The fans screen no longer builds because the followers list type it relies on has changed its interface for reading entries, loading more and refreshing. The fans screen should compile and keep showing, paging and refreshing the user's followers as it does today.

Today the fans fragment reads the list through getList(). Its onLoadMore calls loadMore() and its onRefresh calls refresh(), all on FollowerManager.getFansList(). The list type now offers getFollowers(), syncRemote() and resetLocal() in their place. I map entry reading to getFollowers(), paging to syncRemote() and pull-to-refresh to resetLocal(). From the names alone I can't be sure resetLocal() also triggers a new fetch, so I should check it before trusting refresh to behave as before. I keep the fragment thin rather than wrapping the list in an adapter layer, because the focus fragment needs the same mapping and both should stay direct callers.

updateListView keeps its clear-then-addAll sequence, so repeated calls still rebuild the rows instead of appending. The empty-list and network-unavailable handling around onRefreshComplete stays untouched. MyFocusFragment changes the same way. A test should check three things: a refresh reaches resetLocal(), a load-more reaches syncRemote(), and two updateListView calls in a row leave no duplicate rows.